The name SurfaceState currently means two unrelated things. One is the state a surface texture source keeps: its last frame's times, size and id, its texture pool and its GL context. The other is the three-way kind of surface that MediaDrmSessionManager tracks for a DRM session: no surface, an ordinary surface, or a secure surface. Both cannot live under one name in the same package, so the code does not build. The DRM session manager needs its own distinct surface-kind type so that it builds and behaves exactly as it does now.

MediaDrmSessionManager keeps a surfaceState field, set to NONE in the constructor. Several methods read it. buildSessionKey copies it into a local while assembling the key. The tracking string marks "ss" when the state is SECURE_SURFACE. isSessionAllowed returns true only when the state is NONE or SECURE_SURFACE and getSecurityLevel() is 1. updateSurfaceState returns false if the state has not changed. Otherwise it stores the new state and returns true only when an HD track is present and the new state is neither SECURE_SURFACE nor NONE. All of these refer to the type by the name SurfaceState. That name is now wanted for the texture-source state class, which has fields and a ContextSource and no enum constants at all.

I could nest the enum inside the manager or qualify it some other way. But updateSurfaceState is public, so outside callers have to name the type too. A nested type would only move the awkwardness to every caller. A separate top-level enum, SurfaceState2, with the same three constants, keeps the manager's logic unchanged, with only the type name different. Each constant also carries an int code, 0, 1 and 2 in declaration order. Nothing in this file uses the codes.

The edge cases are about keeping behavior the same rather than adding any. The default must stay NONE. The early return in updateSurfaceState on an unchanged state must remain, so repeated updates do not report a change. Part of buildSessionKey reads the state, and that part still needs a look. If it prints the enum by name, the key text should come out the same as before. If it uses ordinal or code, I should confirm the order is unchanged. Every caller of updateSurfaceState in other files also has to switch to SurfaceState2, and probably some do.

Tests should pin down these points. A fresh manager reports NONE behavior. isSessionAllowed is false for SURFACE and for any security level other than 1. updateSurfaceState returns false when passed the current state, and true when moving to SURFACE with an HD track present. It returns false when moving to SECURE_SURFACE or NONE, and false when there is no HD track.